When the boss bar is switched off in the config (BelriVel.BossBar.enable), players who already see it keep seeing it until they relog or the server restarts. Turning the option off should take the bar away from everyone promptly, with no restart.

The repeating sync task re-reads BelriVel.BossBar.enable on every run. When it contains "true", the task walks the online players and handles adding them to the bar. When it is false, the task does nothing with the bar. Anyone already attached to bar2 stays attached, so the bar is still on their screen even though the setting is off. The config is read live precisely so that toggling takes effect without a restart, but this only works in one direction.

The simplest fix is an else branch that calls bar2.removeAll() when the flag is off. This is cheap to repeat every tick because removing from an empty bar is harmless, and it also covers players who joined while the bar was disabled. The title cycling stays outside the branch, so the index still advances while the bar is off. I'll update the comment to say so. A test should turn the flag off with players attached and check that bar2 has no players after the next run. It should then turn the flag back on and check that they are re-added.